The background task that saves the parsed web search results is a class called `f_2`. Its name says nothing about what it does. Anyone reading the search fragment's executor call has to open the class to learn that it persists results. The task should have a name that describes its job, and its behaviour should not change.

In the search fragment, the matched list items are parsed on the caller's thread. They are then passed to a single-thread executor as `f_2(this, source, listItems, 4)`, and the executor is shut down right after the task is queued. The name `f_2` is unclear. Since the task saves web results, I'm renaming the class to `SaveWebResultsTask`. It stays in the `androidx.fragment.app` package, so only the import and the constructor call change here. The constructor arguments stay the same, including the trailing `4`. Its meaning is still unclear to me, so I'm not touching it.

The class declaration has to be renamed in its own file. Any other callers or references also need the new name, which I'll find by searching the project for `f_2`. A neighbouring class like `c1_2` has a similar style but is out of scope. Nothing about the behaviour changes. A compile plus an existing save-results flow should confirm that results are still persisted.